The DMS job tests cover sharing a document with an internal SPCPL user, but nothing checks sharing with someone outside the organisation. That flow has its own steps: choose the mass-external option in the share screen, enter an email address, confirm it, set how many days access lasts, and press Share. A regression in any of these could ship without anyone noticing. I want an end-to-end test that opens a corporate document, shares it by external link with an email and a day count, and checks both the success message and that the recorded share carries the email exactly as entered.

Today the job tests drive the share flow only for internal users. The existing test opens a document, goes through the share fragment, and checks the last recorded share's DocumentId, TargetId and AccessType. The external-party branch of Share_With_Main_Fragment__Edit, reached through the radio group, is never exercised. That branch swaps in Share_With_External_Party, which has its own email and day fields, so it needs its own coverage. I'm adding a new test, d2_shareADocumentByExternalLink. It reuses the existing Ui helpers to open DOC-0003 under radio_Corporate_one, tap btn_share, and wait for the share fragment.

Switching the mode is the awkward part. I don't rely on a tap. I call check(R.id.radio_Mass_External) on the RadioGroup radio_Share_group, which should fire the group's checked-change listener and load the external fragment. I then wait for Share_With_External_Party and settle the app. For the email, I set the text directly and call onEditorAction with IME_ACTION_DONE. That matches how a user confirms the address, and the fragment probably only accepts the email on that action, so plain typing might not register it. I still need to check that. The day count goes in through Ui.type. The Share button lives on the parent share fragment, not the external one, so I tap it there. This needs new imports for RadioGroup and Share_With_External_Party.

The test should check two things: the toast "Document shared successfully.", and that the last DmsShares record's Email is exactly "Ravi.Kumar@Example.com". I use a mixed-case address on purpose, so the test fails if the app starts lowercasing the email before storing it. I'm not asserting on the day value here. The name of its stored field still needs checking before I add an assertion for it.